Several text tools misbehave on edge inputs. In the Text Repeater, a repeat count too long to fit in an int does not get the "Number of Repeat text Limit is 10000" toast. Share sends toward WhatsApp even when it is not installed, instead of saying "Whatsapp not installed". The emoji text maker lets a message ending in "-" affect the next message. It also accepts a letter like "é" in the emoji field instead of asking to "Choose emoji here.". Adding a table to a shape database file that already exists does not give a usable table. Each case should behave sensibly, and tests should cover it.

In TextRepeaterActivity the repeat button reads the count with Integer.parseInt and compares it to 10000. A value like "99999999999" is beyond int range, so the parse throws before the limit check runs, and the user never sees the limit toast. I am switching only the comparison to Double.parseDouble, which accepts a number of any length. Any huge value then lands in the "> 10000" branch and gets the same message. The later Integer.parseInt that builds the copies runs only once the value is at most 10000, so it cannot overflow. I prefer this to catching NumberFormatException because the user gets the existing limit message rather than a new error path.

The flShare branch builds an ACTION_SEND intent locked to com.whatsapp with setPackage. Without WhatsApp installed, nothing handles it. I will check Util.isWhatsappInstalled first and show "Whatsapp not installed" when it is missing. The same guard is going into VideoShareActivity's multi-share. In the Robolectric environment WhatsApp is not installed, so the test can tap flShare after copying and assert two things: the toast text, and that getNextStartedActivity returns null. A toast alone is not enough, because an intent could still have been fired.

The emoji maker needs two checks. First, I transform "A-" and then "AB", and the second result's third row must be exactly five spaces followed by three emoji. The "-" rule should only drop the character that follows it inside the same message; state probably leaks between transforms today. Second, I type "é", which the emoji field's input filter lets through but which is not an emoji. It should produce the "Choose emoji here." toast rather than rendering anything. The fixes for both probably belong in the emoji activity and still need a look there.

For SqlDatabase, the scenario is opening the database once so the file exists, then a fresh instance calling createTable("custom", new String[]{"first", "second"}). Inserting a row that sets only "second" must return row id 1. That pins down three things: the table really gets created on an existing file, the "second" column exists, and an unset column does not block the insert. The cause inside SqlDatabase probably lies in how createTable runs against an already-created database, and I still need to confirm it.

The test file needs new imports for ContentValues, RuntimeEnvironment and SqlDatabase. The new assertions use the existing assertNull and shadowOf helpers. I am keeping each case small and checking only the visible outcome.